When the banner loader is asked to load again before an earlier request finishes, callbacks from the superseded ad view still fire. They mark the loader as loaded and hand the wrong view to the listener, or report a failure that belongs to a stale request. Only the current view should count.

Right now the loader creates a fresh adView on each load and attaches an anonymous AdListener. That listener reads the loader's fields at callback time. onAdLoaded sets loaded = true unconditionally and calls listener.onAdReady(adView). So if an older view finishes after a newer one has replaced it, the loader reports loaded for a view that may not be ready. It also passes the current adView to the listener, consuming the one-shot listener on a view that never loaded. onAdFailedToLoad has the same problem: a stale failure calls onNoAd and clears the listener while the current request is still pending.

I capture the view each listener was attached to in a final field, and compare it with adView before acting. A stale onAdLoaded leaves loaded as it was rather than resetting it, and neither stale callback touches the listener. I tie the check to the view instance instead of a request counter because the interstitial loaders get the same identity check in onAdClosed. A test should load twice and fire the first view's callbacks late, then check that loaded, onAdReady and onNoAd respond only to the second view.